When a request fails, either because the connection attempt fails or through the error path in the send/response handling, the request is completed with an error but stays in the pending list. The socket also stays in its current state. Later queued requests then stall. Failed requests should be dropped, and the queue should keep moving.

Today both failure paths in SeProtocolManager build a prot with stateCode -1 and the ERROR_UNKNOWN text, then call completeRequest. Neither removes prop from pendingRequests. So the failed request is still counted as pending, and it probably blocks or confuses whatever picks the next request to send. In the connect-failure case, the socket never reached a connected state, so no disconnect callback ever fires. The code that normally advances the queue on disconnect therefore never runs.

My fix is to remove prop from pendingRequests in both places. For the connect failure, I call onDisconnected(socket) directly, because that handler probably either connects again for the next queued request or finds nothing left. For the second failure, the socket is live, so I call socket.disconnect() and let the real disconnect path handle the rest. I should still check that onDisconnected tolerates being called for a socket that never connected. A test should check that a failed connect completes its request with the error, removes it from the pending list, and still sends the next queued request.